When a topping category has a limit, each topping's own cap ignores what that topping already holds. A topping with some chosen can be blocked from using the room left, and the "maximum selected" message shows a wrong number. Each topping's cap should count its own quantity. The category hint should also never stay hidden or stale on a reused row.

Today, outside the fixed-choice branch, each topping gets maxToppingCount = maxToppingCategoryCount minus totalQuantity. totalQuantity already includes that topping's own quantity, so its units are counted against it twice. In a full category, a topping that holds 2 gets a cap of 0, and the snack says the maximum is 0. Once a place frees up, the cap can fall below what the topping already has, so pressing plus is refused. The fix is to add back topping.quantity, treating null as 0. A null category maximum must still give a null cap. I keep the fix in the per-topping cap so the plus button and the message both use one figure.

The description has a second problem. The view holder hides tvDescription in one branch, but the limited branch never makes it visible again, so a recycled row can stay hidden or show old text. I set it VISIBLE and clear its text before the limit messages. A test should check that the snack shows the topping's real cap, and that freeing a place lets that topping take it.